The shared toolbar base activity is written against classes and members whose names say nothing: it extends f_2, calls o, p, m and s on the action bar, and reaches into a fragment manager typed y through its d_4 field and an A call with an n_2 object. It is hard to read, review or maintain, and depends on library internals. The class should be expressed through the public AppCompat and FragmentManager APIs. The toolbar setup, titles and home-button back navigation must behave as they do now for every screen built on it.

Today BaseToolbarActivity extends f_2. When a toolbar is present it sets white title text, installs it as the support action bar, then calls o(true), p with the left-arrow drawable and m with a blue ColorDrawable. From the arguments, these are probably enabling home-as-up, setting the up indicator and setting the background. setToolbarTitle calls s(title), which is probably setTitle. On the home item, onOptionsItemSelected gets a y fragment manager and checks that its d_4 field is non-null and non-empty, which looks like the back stack list. If so, it calls A with an n_2(null, -1, 1) and false, and otherwise it finishes. I map each of these to the public name I'm confident it stands for: AppCompatActivity, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setBackgroundDrawable, setTitle and FragmentManager.

For the back stack, I don't read the field. getBackStackEntryCount() > 0 covers both the null and the empty case through the public API. For the pop, I keep the same arguments the current call passes: a null name, and a flag value of 1, which is POP_BACK_STACK_INCLUSIVE. So I use popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and don't switch to the no-argument popBackStack(). The no-argument call could change behavior when the stack has several entries, and the inline comment says "top entry", so that case needs a check.

The same cleanup is going on elsewhere, for example NMKApplication.a() becoming getAppContext() and helper classes getting kotlin.collections names, so related call sites should probably move together. A test should pin down three things. Home with an empty back stack finishes the activity. Home with one or more entries pops without finishing, and shows how many entries are left. setToolbarTitle updates the action bar title.